The scheduler calls in RadioDataProvider, and in many other classes, go through names that are hard to read: yf.a_2.a() and ug.a_2.c(). Readers cannot tell which thread data, article changes or decoded bitmaps arrive on. The task is to write these as the standard RxJava main-thread and I/O schedulers so the threading is clear, without changing behaviour.

Today getData and onArticleChanged pass yf.a_2.a() to a0 before subscribing. The image path runs BitmapFactory.decodeFile in a callable, then calls R(ug.a_2.c()) and G(yf.a_2.a()) before P, which drops empty or null bitmaps. I read yf.a_2.a() as the Android main-thread scheduler and ug.a_2.c() as the I/O scheduler. So decoding happens off the UI thread and results come back on it. I plan to replace each call with AndroidSchedulers.mainThread() or Schedulers.io() and keep the operator calls (a0, R, G) unchanged. This is a naming change only. The same class name a_2 also exists in other packages. In another class, scheduling.a_2.a() maps to computation, not to the main thread. Because of that, I map each call by its package rather than by matching the text "a_2.a()".

The Javadoc on onArticleImageChanged names the step it leaves out, so I update it to say main thread. The other providers, adapters and view models need the same mapping. Tests should check that getData and onArticleChanged deliver on the main looper, and that image decoding runs off it.